The balance bean now gives the remaining (blue/hertz) amount as a number rather than text. The exchange screen still expects text when it shows the recharge amount for the non-decibel exchange type. It needs to keep showing that figure correctly, the same way it already shows the decibel sum.

In the branch that sets tv_rechargeamount, the decibel case already turns balance.decibelAmountsSum into a string by prefixing it with an empty string. It then passes that to NumberFormatUtils.parseLongSafe. The other case hands balance.remainderAmounts straight in, which only worked while that field was a String. Now that MyBalanceBean declares remainderAmounts as a double, that call probably no longer fits the string-taking parseLongSafe the decibel case uses. It would either fail to compile or resolve differently. I'm choosing to mirror the decibel case and concatenate with "". That keeps both halves of the ternary the same shape, and it routes through the same helper instead of casting the double to long inline.

One edge case is that string concatenation of a double yields something like "12.0". Whether parseLongSafe handles a decimal string, or quietly falls back to a default, still needs a look. It would hit decibelAmountsSum the same way. Any other use of remainderAmounts across the project should be checked too. A test should fix the displayed value for both whole and fractional remaining amounts when the exchange type is not decibel.